The shortcut query in StateHolder still reads the item's user through `mt.userSerial`, but the item entity now keeps that value under `userId`, as other code already does when it fills and reads items. This path has to use the same field, or resolving the profile, querying and filtering an app's shortcuts stops matching the rest of the launcher. Shortcuts for each profile should keep appearing correctly.

When StateHolder builds the shortcut list for an item, it reads the item's user value three times. It uses it to get a UserHandle from `unnamed.Shared.INSTANCE`, to call `ClampUtils.queryShortcuts` with the constant 11, and to run `filterShortcuts` against the component. Each of these reads `mt.userSerial`. Elsewhere the entity's user value is now `userId`. BackgroundTask2 writes it from `userHint` or from `getSerialNumber`, and WidgetRestorePlaceholder and ShortcutIconView read it. So this file is probably the one place still using the old field name.

The fix is a straight rename at all three reads. The value stays a serial number, so I keep the lookup and the rest of the logic as they are. That includes the null and availability check on the UserHandle and the `isPackageEnabled` gate. All three reads must change together, so that the profile lookup, the query and the filter agree on one user. Any other file still touching `userSerial` probably needs the same rename and still needs a look. A test should pin down that a shortcut for a work-profile app is returned for an item whose `userId` is that profile's serial, and that no shortcuts come back when the user resolves to null.